In AbstractNoteRescaler, the parameter holding the list of Event objects in initialize and buildSelection is called "lanes". That name misdescribes what the list holds and misleads anyone reading or overriding these methods. The parameter names should say they are events.

Right now initialize(lanes, context, options, editContext) passes the list straight to super.setup and then to buildSelection. buildSelection(lanes) then hands the same list to getContext().getSelection. The type is List<Event>, yet the name "lanes" suggests a different concept. A subclass author overriding buildSelection would probably assume they are getting lanes and not events. The order inside initialize stays as it is: setup, then buildRecords, then assigning selection last. The Javadoc above initialize relies on that order.

The fix is a rename only. The parameter becomes "events" in both methods, along with its uses. Behaviour, signatures by type, and call order all stay the same. Subclasses that override buildSelection still compile, because Java parameter names are not part of the override contract, but their own parameter names may still say "lanes" and are worth a look. No new test is needed. Existing rescaler tests should pass unchanged, and that confirms nothing functional moved.